The rule parser in `causes` accepts a comma-separated rule whose fourth and fifth parts are not numbers, such as "1,2,3,x,5,6,admob,unit". It only checks that those parts are non-empty. It also never checks the sixth part, so an empty sixth field gets through. Any rule whose first six parts are not all numeric should fall back to zeros, just as other malformed rules already do.

The constructor splits the text on commas and needs more than seven parts. It strips spaces from each part and then tests parts 0 to 2 with isNumeric. Parts 3 and 4 are only tested for being non-empty, and part 5 is not tested at all. The parsing that follows turns values into longs with Long.parseLong, and the fields jaipurData, siakamData and paticaData are probably filled from parts 3 to 5. Under the current guard, a value like "x" in part 3 or an empty part 5 passes, and parsing it would probably throw instead of leaving the rule at zeros.

The fix is to treat all six leading parts the same way: strip spaces, then require isNumeric on each. I considered wrapping the parsing in a try/catch, but that would be a broader change than one uniform guard, so I keep the existing pattern. The tests should add malformed rules to shortOrMalformedRulesFallBackToZeros: a non-numeric fourth part and an empty sixth part. They should confirm that the numeric fields sum to zero and that sovietExample and indexDisplay stay empty.